Searching in the search screen misbehaves in two ways. When the user types fast, an older search's results can arrive after a newer one and replace what is on screen, so the list and its counts no longer match the text typed. Also, typing characters such as "(", "+", "?" or "." breaks the search: some make it fail outright, others match far more than intended. The search should always show the results for the latest text, and treat every typed character literally, accented forms included.

Today getFilter builds a fresh anonymous Filter on every call. Each Filter instance runs its requests in order on its own thread, so separate instances give no ordering between them. Two searches in quick succession can then finish in any order, and whichever publishResults runs last sets the list and the nbDocuments, nbRanges and nbProducts counts, even if it belongs to the older query. I want to keep the one Filter in an adapter field, create it lazily on the first getFilter call and return it after that. That way all requests go through one filter and are handled one after the other. Creating it in the constructor would also work, but building it lazily in getFilter keeps the anonymous class where it is. The comment that says each call returns a new instance needs rewording.

The second problem is in buildRegExs. Each search token is passed to addDiacriticsForms and then to Pattern.compile as it is. Metacharacters keep their regex meaning, and an unbalanced "(" or "[" makes Pattern.compile throw. I'll escape the metacharacters, backslash included, by putting a backslash before each one, and do it before addDiacriticsForms so the character classes it builds for letters stay live regex. The flags stay CASE_INSENSITIVE and UNICODE_CASE. I still need to check that addDiacriticsForms leaves backslashes and the escaped characters alone. It probably does, since it only works on letters.

Tests should check that tokens like "c++", "(", "a.b" and "[x" neither throw nor match anything but the literal text, that an accented token still matches its plain form, and that after quick successive queries the list and counts match the last query.